The Robolectric tests share a polling helper, `await`, that lives as a static method inside `MainActivityTest`. Other test classes, such as the anime info tests, have to import it from that test class, so test classes depend on one another. The helper should sit in a common test-support location that every test can import. The toolbar transition test should also become shorter and easier to read.

Right now `MainActivityTest.await(BooleanSupplier)` polls the condition up to 200 times. It sleeps 25 ms and idles the main looper between checks, then asserts the condition with `assertTrue`. `AnimeInfoTest` reaches into `MainActivityTest` to use it, and probably other tests do too. I'm moving the helper to `site.AppHost` so tests statically import `site.AppHost.await` and no longer depend on a sibling test class. `AnimeInfoTest` still imports `rows` from `MainActivityTest`. That is fine for this step, although that helper could move later as well. Inside `MainActivityTest` I drop the local method and the now-unused `BooleanSupplier` import and use the static import there too. I still need to check whether its `Looper` import is used anywhere else. The moved helper should keep the same limits and looper idling so nothing that waits on loading changes its timing.

In `toolbarFollowsTransition` I import `ToolbarTransitionListener` instead of spelling out the fully qualified name twice. I also drop the `motion.setTransitionListener(null)` call. The test calls `onTransitionChange` directly on fresh listener instances, so detaching any listener on the layout probably makes no difference to the card elevation or `toolbarText` alpha it asserts. The assertions stay as they are: elevation 10 and alpha 0.5 going start to end, and elevation 5 going back.